The SOAP-to-EJB adapter for the porta applicativa has several spots where a value is put into a local variable only to be returned or copied into a field on the very next line. Examples are the results of invokeSynch and invokeAsynch and the home looked up in lookupHome. This clutter makes the control flow harder to follow. The code should return or assign these values directly, and behaviour should not change at all.

Right now invokeSynch keeps the result of paEjb.invokeSynch in retval and then returns it. The asynchronous path does the same with dummy. When home is null, the locate method stores lookupHome() in _home before setting this.home. The lookup method narrows the JNDI result into tempHome and then copies it into this.home. None of these temporaries is read anywhere else. They only add a name and a line. The same pattern shows up in the RMI adapter, PortaDelegataEJB, IsoIntTransformer and AsynchMsgListenerBean, and those are getting the same treatment.

I'll return the call results directly and assign straight to this.home. Evaluation order is still the same. In the sync and async paths the finally block still runs after the return value has been computed, so home.remove(handle) still releases the session bean. In the lookup, a failed lookup or narrow still throws before anything is written to this.home, so the catch still logs "Errore in lookup:" and rethrows with the cached home left as it was. I'll keep the comment saying the narrowed home stays valid after the context is closed, and move it to sit above the direct assignment.

Nothing outside this class needs to change for it to work. A test should pin down that invokeSynch and invokeAsynch return whatever the bean returns, and that the bean handle is removed whether the call returns or throws. It should also check that the home is looked up once and reused, and that a lookup failure leaves home null so the next call tries again.